In the file-name dialog, typing a path separator anywhere except at the end of the name removes the wrong character. The last character disappears and the separator stays. Also, the OK button's enabled state is decided from the text as it was before any truncation, so it can disagree with what the field finally shows. Only the typed character should be removed, and OK should follow the final text.

In FileNameWatcher, when NoteTextUtil.findSeparator finds a separator in currentText, a multi-character insert (count > 1) is undone whole by restoring dialog.previousText. A single keystroke, though, deletes from inputText.length() - 1 to the end. That only works if the user typed at the end. With the cursor mid-name, the trailing character goes and the separator stays. The watcher already receives start and count, which is exactly the inserted range, so I'll delete from start to start + count. In this branch count is at most 1, so normally that removes just the typed separator wherever the cursor is.

The OK-button check reads currentText, captured before the separator removal and before any length truncation that follows. The enabled state can therefore reflect text that is no longer in the field. I'll base it on inputText.toString().trim() so whitespace-only or emptied names keep OK disabled after edits. The comments need to describe the new behaviour too. A test should type a separator mid-name and check that only it disappears. It should also check that OK is disabled when the remaining text is blank.